The premium database controller test no longer builds against the current operator API: the operator's "code" setter and the old static operator-record writer on the controller are gone. The test should compile again and still store a service operator "888" so its premium scenarios run.

The test builds a default operator through OperatorFactory and gives it a ServiceRoleMarker. It sets its code to "888" and logs in with "888". It then merges the operator record into a fresh FieldStruct and writes it through OperatorDbController.writeOperatorRecord, passing the connection, selectIdentitySql(), DatabaseUpdateMode.NORMAL, false and true. A DatabaseException from that write only gets its stack trace printed. Operator2 now exposes the value as an identifier rather than a code, and operator persistence has moved to OperatorDao in pos72db. So I rename the setter call and point the write at OperatorDao.writeOperator, importing it alongside DatabaseUpdateMode.

I keep the arguments to the write exactly as they are, including the update mode and both boolean flags, so the stored row does not change. The login string must still match the identifier, or the login inside the try block fails. I still need to check that writeOperator declares DatabaseException, so the existing catch still compiles. I also need to check that its flags mean the same as before, because a swapped meaning would silently change behaviour. A test should pin down that, after this setup, a service-role operator with identifier "888" exists in the database and can log in.